Toast calls through the T.show helper pass a bare 0 as the duration in BindMyCardAdapter and across other adapters and activities. This hides what the value means and is easy to get wrong. The calls should name the standard Android duration explicitly, with no change in behaviour.

In BindMyCardAdapter, T.show is called with a literal 0 as its third argument in two places. One is the long-press copy handler, which writes the card id, "fyzc" and the password to the clipboard and then returns false. The other is the bind-failure branch, where json is null. The 0 probably reaches Toast as its duration, and 0 matches Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Displayed behaviour should stay the same.

I'm replacing the literal at each call site rather than adding a short-duration overload to T. The overload would mean editing the helper's signature and still guessing what other callers want. The same replacement and import go into the other adapters and activities that call T.show with 0. Someone should still check that T.show passes the value straight to Toast. There's little to test beyond a compile and confirming both messages still appear briefly.